Callback parameters across the activities and fragments have unclear names. `Succeed` takes `rualt` and `onResponse` takes `son`, which makes the HTTP handling hard to read and search. Rename them to say what they hold, the result code and the response body, with no change in behavior.

In this activity the `HttpCallBack` anonymous class overrides `Succeed(int rualt, Object obj)` and only calls `initData()`. The `VolleyListener.onResponse(String son)` handler passes `son` straight into `new JSONObject(...)` before reading `status` and `msg`. Neither name says what the value is. The int is a result code, and in XiMainActivity it is compared against 2. The string is the raw response body. I'll rename them `result` and `response`. This is purely local: Java parameter names in an override don't affect the signature, so callers and the interfaces stay as they are. The interfaces' own parameter names probably deserve the same rename for consistency, but that needs a look.

Every use inside a renamed method body has to follow. Here that means the `JSONObject` constructor. Elsewhere it includes `GsonUtils.parseJSON` calls and the `rualt == 2` check. Inside the handlers the new names must not shadow or collide with an existing field or local called `result` or `response`, so I'll check each handler. No behavior changes, so a clean build is the main check. Existing flows that parse `status` should act exactly as before.